TextWrapper is hard to read. It compares characters against bare numbers such as 32, 124 and 9 instead of the characters they stand for. wrapText copies its parameters into extra local variables for no clear reason. indexOfBar accepts a bar character but ignores it and always looks for '|'. Please make the code readable, and make indexOfBar search for the character it is given, without changing how text is wrapped.

Right now wrapText treats tab and carriage return as whitespace and turns them into spaces. It then breaks lines at a space or at a '|' bar, and a bar forces a break. Throughout, the code writes these characters as their numeric codes. defaultChar is 97, spaces are 32, bars are 124 and tabs are 9, so every condition has to be translated in my head. wrapText also takes text, font and maxWidth and immediately copies them into source, fontType and width, which adds nothing. The plan is to write the character literals 'a', ' ', '|' and '\t' directly and to give the parameters the names the body already uses, so the copies can go. These are the same values, so the wrapping behaviour does not change.

The one real change is in indexOfBar. Its loop compares chars[i] to 124 and never uses its bar parameter, so I want it to compare against bar. The call inside wrapText passes '|', so its result is unchanged. If anything else calls indexOfBar with a different character, it would now get different results, and I still need to check the other callers. I prefer fixing the comparison over removing the parameter, because the signature already says which character it searches for. A test should check that wrapping stays the same for input with tabs, carriage returns, spaces and '|' breaks. It should also check that indexOfBar finds a character other than '|' when that character is passed in.